Several places build trace messages or command-line strings by concatenating values fetched from hashtables, and they cast those values to String first. The casts do nothing useful there and only clutter the code. These concatenations should read cleanly and keep producing the same text.

In login, the trace line for the sender id casts xhash.get("sender_id") to String before appending it. In redirectOutStream, the UnsupportedEncodingException fallbacks append vsht.get("Command") and vsht.get("email") the same way. String concatenation already converts any object, so the cast is redundant. A null still becomes "null" with or without it. The only difference is a value that is not a String: today the cast throws ClassCastException, and without it the value's toString is appended. For the trace and the fallback paths, not throwing seems preferable. The same pattern appears in the Unix variant of this class and in Cmd, so I'm tidying those together.

I'm keeping the casts where the value goes to a method that needs a String: chkAccountId((String) xhash.get("sender_id")) and the URLEncoder.encode calls. Removing those would not compile against String parameters. This is cleanup only, so a test only needs to confirm that the trace and command-line text stay unchanged for String values.